Saving a meeting record without choosing an id myself does not work as it should. The entity's primary key is marked as autoincrement, but a new MeetingInfoEntiy that is never given an id still carries a key value of 0. A second insert like that then collides on the same key instead of receiving a fresh one. Meetings created without an id should each get a new, distinct local key from the database. Meetings that are given an explicit id should keep working as before, and loading them back should not change.

The meeting entity stores its local key as a primitive long, so a freshly constructed MeetingInfoEntiy always has id 0, never "no id". The DAO reflects that. Its Properties.Id is typed long.class, and both bindValues overloads call stmt.bindLong(1, entity.getId()) unconditionally. readKey and both readEntity methods read the column with a plain cursor.getLong, and hasKey just throws UnsupportedOperationException with the message about non-null keys. Because a 0 is always bound to _id, SQLite never gets the chance to assign a rowid. A second id-less meeting would reuse 0 and fail.

The cause is the primitive type. Nothing in this code can tell "unset" apart from "explicitly 0". The fix that matches the generator's conventions is to make the key nullable. In the entity, the field, the constructor parameter, and the getter and setter all become Long. In the DAO, Property Id switches to Long.class. bindValues binds the id only when it is non-null and otherwise leaves the slot unbound, so SQLite assigns a fresh rowid. This follows the same pattern the DAO already uses for the nullable String columns like chatID. I could instead treat 0 as a sentinel inside bindValues. That would fight the generated code, and it would make a deliberate id of 0 impossible, so I am not doing it.

On the read side, readKey, readEntity(Cursor, int) and readEntity(Cursor, entity, int) should guard with cursor.isNull(offset + 0) before calling getLong, again matching the other nullable columns. hasKey can now answer honestly by returning entity.getId() != null, instead of throwing. Presumably the key-update path after insert already writes the generated rowid back through setId. That path probably still needs a look to confirm it handles a Long key.

For edge cases, an explicit key such as 1L still binds and round-trips unchanged. Callers that used the primitive getter may now unbox a null and throw if they read the id of an unsaved meeting. I should search the manager classes and other callers of getId for arithmetic or comparisons that assume a primitive. Rows loaded from the table always have a non-null _id because it is the primary key, so the isNull guards mostly matter for consistency. The entity constructor signature changes from long to Long, which is source-compatible for callers that pass literals like 1L.

The test should pin down both behaviours in the existing database manager test. After inserting a meeting with id 1L and reading it back by primary key, insert two MeetingInfoEntiy objects built with the no-arg constructor. Both inserts should succeed, and loadAll should then return three rows. That shows each id-less meeting received its own new key rather than colliding.